Several names in the motion tracker say something different from what the code does, and that makes the mount, tilt and stale-fix logic hard to follow or change safely. The timestamp used by the stale-fix check is named after the accelerometer, though it is stamped from orientation events. Another timestamp is named as a generic sensor time, though it only limits how often the GPS state is re-polled. The flag passed to start is oddly named, and isMounted's argument means the opposite of its name. Please make these names match the real behaviour, without changing what the tracker does.

Today the tracker keeps two timestamps whose names mislead. The one called lastAccelTime is written inside the Sensor.TYPE_ORIENTATION branch, after the roll threshold is picked. checkStaleFix then reads it: it unmounts once more than 180000 ms have passed since that time and more than 240000 ms since lastMovingTime. Anyone reading checkStaleFix would assume an accelerometer feed, so I want the name to say orientation. The one called lastSensorTime is not a general sensor time either. It only limits updateGpsState to at most once every 3000 ms of monotonic time, and the nearby comment already says as much. Calling it a GPS poll time makes the throttle plain.

The two parameter names are worse. start takes a boolean called nullStates and stores it straight into this.disabled, and the Javadoc repeats the odd name. Naming the parameter after the field it sets, and fixing the comment to match, makes it plain that true turns the tracker off. isMounted(ignoreTilt) returns phoneMounted && (!ignoreTilt || tiltAbove). So passing true makes tilt required, not ignored. The name states the reverse of the logic. I rename it to requireTilt and leave the expression alone, since the callers probably depend on how it behaves now.

I am only renaming. I could restructure, for example fold the stale-fix timestamps into a small helper or flip isMounted's meaning to fit the old name. But either one risks changing how things behave, which is not what I'm after. The fields are private, and Java parameter names do not affect call sites, so nothing outside this class should need to change. I will still look over callers of isMounted and start, in case a caller's own variable names or comments repeat the old wrong meaning. In the same spirit I am giving clearer names to the buffers and a temp variable in the detector state and weather code.

A test should fix the behaviour in place so the rename provably changes nothing. isMounted(true) must be false when mounted but not tilted, and true when both hold. isMounted(false) must follow phoneMounted alone. start with true must not register anything. checkStaleFix must do nothing before both timestamps are set, and must unmount only past both limits. Orientation events must call updateGpsState at most once per 3000 ms window.